The home and save screens' observers implement an opaque interface `s` from `g.r` through a method named `a`. Nobody can tell they are LiveData observers. They should implement the standard AndroidX `Observer` with `onChanged`, so the code reads clearly and works with the real lifecycle library. Behaviour should stay unchanged.

`PartsObserver` implements `s` from `g.r` and takes its callback through `a(Object)`. That method casts the value to a List, null-checks it as "parts", and rebuilds the photo grid only when the list is non-empty. Its siblings follow the same pattern. `SaveCompleteListener`, `ErrorListener`, `BitmapObserver`, `LoadingObserver`, `MessageObserver`, `ErrorObserver`, `FileSavedListener` and `GalleryObserver` all implement `s` with `a`. `s` is almost certainly the lifecycle Observer under an unclear name. So I'll switch each class to `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`. I'll keep the bodies and the Object parameter with its casts, so the existing null checks and the empty-list skip behave as before.

I use `Observer<Object>` rather than binding the class's `T` because the bodies already cast. Typing the observers properly can come later. The places that build and register these observers still need a look. They must pass them to the AndroidX `observe`, and any leftover `g.r` types there have to go too. A test should feed an empty list and a non-empty list through `onChanged` and confirm the grid is rebuilt only for the non-empty one.